The addresses screen's update handler still reads the profile through a getter-style call on the view model. That no longer fits the view model's property-style API, which is used across the other fragments. The handler needs to read the profile addresses the same way, so it keeps compiling and behaves as before.

In this closure, the branch for the "We did not get any changes in Email, First Name and Last Name" message does three things. It hides the loader. It checks whether `addressesFragment.viewModel.getProfileResponse().addresses` is non-empty. If it is, it shows the address views, copies the list into `addressList` and keeps only the preferred entries in `prefAddress`. The view model is probably moving to Kotlin properties, because the sibling addresses closure reads `profileResponse` and `errorMessage` the same way. Once that happens, the old `getProfileResponse()` call here stops matching, so both reads switch to the `profileResponse` property.

Nothing else in this branch changes. The `isNullOrEmpty` check, the visibility toggles and the filter on `preferred == true` stay exactly as they are, so null and empty address lists still skip the block. Any other callers of the old getter across the project still need a look. A test should confirm that with a non-empty address list the views become visible and `prefAddress` holds only the preferred entries.